The click listener in the search results adapter drives its click-tracking and repeat-click-guard advice through AspectJ runtime calls that use single-letter method names (h, g, b, a, d, c). The standard AspectJ runtime API probably doesn't offer these, and no reader can tell what they return. The listener should call the runtime's named API so it builds against the normal library and can be read and maintained. The same fix is needed across the other woven click listeners in the project. Click behaviour must stay exactly the same: tracking first, then the repeat-click check, then the real handler.

This listener builds a static join point in ajc$preClinit using factory.h and factory.g. onClick builds a runtime join point with Factory.c and hands it to the tracking advice. Both advice methods then read it through proceedingJoinPoint.b() and .a(), with the tracking advice also using .d(), and cast the result of .a() to MethodSignature so they can call another .a() on it. The logic around these calls is clear. The single-click advice takes the first View among the arguments. It uses the @SingleClick interval, or 1000 ms when there is none. It lets @IgnoreClick bypass the fast-double-click check. The tracking advice resolves the class name, the method, and the id name of the first View argument, which stays "-1" when the view has no id. The calls into the runtime are the part I can't read or rely on.

The likely cause is that these calls don't match the public names of org.aspectj.runtime.reflect.Factory or JoinPoint. I'm mapping each one by its argument shape and the use of its result. h, which takes a kind string, a signature and a line number, becomes makeSJP. g, which takes modifiers, a name, the declaring type, parameter types and names, exceptions and a return type, becomes makeMethodSig. The static c, which takes the static part, this, the target and the args, becomes makeJP. b returns the Object[] and becomes getArgs. d feeds AspectUtils.getClassName and becomes getTarget. The two a calls need care because the same letter means different things: on the join point it is getSignature, and on MethodSignature it is getMethod.

I could instead add a local helper to hide the letters. That would keep a private vocabulary that nobody else recognises, so I'm calling the library's own method names directly. For d I choose getTarget rather than getThis because the class name should come from the object the method runs on. makeJP receives this for both positions here, so the result is the same either way, but getTarget states the intent. The literal values stay as they are: the "1" modifier, the line number 245, the 1000L default and the "-1" name. The advice order in onClick also stays the same. The sibling listeners SearchChildAdapter$1 and $2, FrequencyNvrListAdapter$1, and probably more listeners need the same mapping so the project builds consistently.

A test should compile against the stock aspectjrt. It should then check several things on a click. The tracking advice runs, and the class and method names it gets match the listener. A second click within the interval is dropped. A method marked @IgnoreClick always goes through. A view without an id is reported as "-1". A call with no View argument never reaches the handler.